When a language server publishes a diagnostic with no severity, the client throws while turning it into a marker, and that diagnostic is lost. Severity is optional in the protocol, so such diagnostics should be handled without error instead of failing.

In the diagnostics handler of `LanguageClient`, `diagnostic.getSeverity()` is stored in `diagnosticSeverity` and then compared with `diagnosticSeverity.equals(DiagnosticSeverity.Error)` and so on. The existing comment already says a missing severity would throw here. A null severity dereferences null on the first `equals` call, so the diagnostic never becomes a marker. Turning the calls around to `DiagnosticSeverity.Error.equals(diagnosticSeverity)` would also work. But `DiagnosticSeverity` is an enum, so identity comparison with `==` is correct and shorter, and it is plainly null-tolerant.

With null, no branch matches and `markerType` stays at its initial -1. I also update the comment to say that. How a -1 marker type is treated later still needs a look, so the fix does not just push the failure further down. A test should send a diagnostic with a null severity and check that no exception is thrown. It should also check that Error, Warning, Information and Hint still map to their marker types as before.